The resources test class checks that raw resource ids resolve to the right entries, but nothing checks that the free-text reason dialog still works when it is shown inside a real activity. We need a test for the absence-reason flow. It should show the dialog with a title such as "Причина відсутності" and a "Надіслати" button, confirm that its layout supplies the message field, type a reason, press the positive button, and check that the target fragment gets back exactly the text the user typed. A broken layout or a lost result would then fail the build.

Right now ResourcesTest only runs lookups against the application context. It resolves ids like 2131362053 to "dataBinding" and 2132017405 to a feature string. That covers resource tables, but it never inflates the dialog's view under a real theme, and it never goes through the result path. MessageDialogFragment is built from a title, a button label and a third int argument, here 0. It is probably the same dialog the app uses to ask why someone is absent. It reports back to its target through the deprecated onActivityResult. My understanding is that it puts the text under the extra key "com.alveno.portal.string", but I need to check that key against the fragment before I rely on it.

I'll build a plain FragmentActivity with Robolectric and call setTheme(R.style.Theme_Portal) before setup, so the AlertDialog inflates with the app's theme. I considered inflating the layout by hand with a ContextThemeWrapper, as the other checks in this class do. That would only prove the layout exists. It would not show that the dialog wires the EditText and passes the text on. A headless ReasonTarget fragment gets added with commitNow and is attached with the deprecated setTargetFragment and request code 7, with the deprecation suppressed. I'll call showNow so the dialog exists synchronously, and cast dialog.dialog to android.app.AlertDialog. That cast assumes the fragment builds the framework AlertDialog and not the AppCompat one, which I should confirm.

The test fills R.id.message with "Хворію" and clicks BUTTON_POSITIVE. It then idles the main looper, because the result may be posted and not delivered inline. Finally it asserts that target.reason is exactly "Хворію". Using Cyrillic text also checks that the non-ASCII text comes back to the target unchanged. This needs no production change, only new imports, a test and a helper fragment in the test class.